Several bookshelf and library screens call setOrientation on their grid layout managers with a bare integer 1. A reader has to know that 1 means vertical. The code should state the vertical orientation by its name, so the intent is plain and the code is easier to maintain. Behaviour must stay the same.

In this fragment's setup, the GridLayoutManager is built with the column count from ImageStore and gets a GridSpanLookup. Then it calls setOrientation(1) before being attached to binding.recyclerView. The value 1 is RecyclerView's vertical orientation, so the grid scrolls vertically. Nothing is broken. The problem is that the magic number hides what is meant, and the same pattern recurs across many bookshelf fragments, the museum screens and the store observer. I replace the literal with GridLayoutManager.VERTICAL. That is the named constant the class inherits, and it has the same value, so layout and scrolling do not change.

I could drop the call entirely, since vertical is the default. But keeping an explicit, named call makes the intent clear and matches the other sites. In StoreResultObserver the variable is typed as LinearLayoutManager, so LinearLayoutManager.VERTICAL fits better there. The other files get the same replacement. No test should be needed beyond confirming that the grids still scroll vertically.